When the mobile navigation strip scrolls to reveal an item past the right edge, the item ends up partly hidden under the right padding. Left-edge alignment is off by the padding as well. Scrolling should place the item exactly at the edge of the visible area, not inside the padding.

The method works out a scroll target from `current`, `viewport`, the `left` and `right` padding, the child's bounds and `content`. It clamps the result to 0..content - visible, with visible = viewport - left - right. That clamp treats the scroll position as an offset into padding-free content, where the visible window runs from current to current + visible. The alignment tests and targets, though, still add or subtract `left` and `right`, so they use a different frame. In the comment's own example (viewport 300, padding 10 and 10, child 350..420), the code returns 130. The window is then 130..410, so the child's last 10 pixels stay hidden. On the left, `child_left - left` stops 10 short and leaves a gap.

I'm moving the checks and targets into the same frame as the clamp. A child counts as hidden past the left edge when child_left < current, and past the right edge when child_right > current + visible. The targets become child_left and child_right - visible, so the example gives 140. A child wider than `visible` still aligns left. Tests should pin down the 140 case, left alignment with non-zero padding, the wide-child case, a child already in view (no scroll), and clamping at 0 and at content - visible. I'm also updating the comment's example.